The engine's callers expect the editor, playback view and renderer to answer to the SDK's short member names. Today some of those names are missing, so callers cannot reach a path-readiness check, the maximum-size setter or the build-mode value. Provide them without changing behaviour.

Today EnhanceVideoEditor passes EnhancePlaybackView.getDefaultFrameRate() as the third argument to native_build, both in the main build path and in the audio export path. Callers elsewhere (VisualM, EnhancePlaybackView) reach exists and setMaxSize directly. The engine's callers use different short names, so I am adding thin static and instance wrappers. isReady(path) forwards to exists, and setMaximumWH(maxSize) forwards to setMaxSize. I am not renaming the underlying members, which keeps any existing callers of exists and setMaxSize working. In both build paths I switch to getBuildMode(), which for now just returns getDefaultFrameRate(). The value passed to native_build stays the same.

The wider change touches other files too. The playback view gains getBuildMode, the renderer gains setMaximumWH, and VisualM switches to isReady. A test should confirm that native_build still receives the same value as before, and that isReady and setMaximumWH match exists and setMaxSize.